The SANE scan driver compares option constraint types against bare numbers like 1, 2 and 3 in the pixma resolution filter and the minimum-constraint lookup. This makes the code hard to read and easy to get wrong. The checks should say which constraint kind they mean, with unchanged behaviour.

Right now the pixma check only trims high resolutions when the constraint type is 2 or 3, and getMinConstraint switches on 1 and 2. A reader has to know SANE's numbering to see that 1 means a range, 2 a word list and 3 a string list. SaneOption probably already defines named constants for these, CONSTRAINT_RANGE, CONSTRAINT_WORD_LIST and CONSTRAINT_STRING_LIST, so I want to use them rather than add comments or a second set of definitions in this driver.

Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final with constant-expression initialisers. I need to confirm that, and that their values really are 1, 2 and 3. If they are, the behaviour is identical. That covers the pixma branch that skips resolutions of 1200 and above, and the range and word-list branches of getMinConstraint. A test should pin down that a pixma resolution word list still drops the 1200+ entries at the end of the list, and that the minimum returned for range and word-list options is unchanged.